The private helpers in UltraVisualProxy that write the OSIE and iris5 switch state all take their state value as a bare parameter named `i`. The KDoc for isOsieSuperResolutionActive even has to explain "i == 1", and the debug log in setOsie20State prints "state $i". A reader has to trace callers to learn that this integer is the on/off state being written to secure settings or sent over the SurfaceFlinger binder. The parameter should carry a name that says what it is, the same across every helper. Behaviour, log output and the values written must not change.

Today isOsieSuperResolutionActive, setIris5State, setOsie20State, setOsieToggleState and setOsieState each take an Int named `i`, and it means the same thing in all of them. setIris5State writes it to OSIE_IRIS5_SWITCH and CONTENT_VIRTUAL_SETTINGS_KEY. setOsie20State compares it against 1 through isOsieSuperResolutionActive and writes it to OSIE_VIDEO_DISPLAY_SWITCH. setOsieToggleState puts it into the Parcel sent with transaction 20011. setOsieState routes it to one of these paths depending on isOsie20Supported. The value is plainly the switch state, and the existing log message already calls it "state", so that is the name I'll use everywhere.

The problem is only readability. A single-letter parameter spread across five functions means every reader has to rebuild its meaning. The KDoc shows this: it has to say "i == 1" where "state == 1" would explain itself. The same kind of cleanup is going on in related classes: writeToParcel parameters become `flags`, onSwiped's becomes `direction`, and a resource-id argument becomes `dimenResId`. So this is one part of a broader pass of meaningful parameter names, not a one-off.

I considered two other approaches. Turning the state into an enum or a Boolean would make the "== 1" check more expressive. But the value goes straight into Settings.Secure.putInt, SettingsCompat.putInt, writeSecureSetting and Parcel.writeInt, so a type change would need conversions at every boundary. It could also let the wire values drift. A named constant for 1 is tempting too, but it adds a new symbol and goes beyond a rename. I'll keep the Int and just give it a name.

There are edge cases to watch. In setOsie20State the log string interpolates the parameter, and renaming turns "state $i" into "state $state". The literal text stays "state" followed by the value, so log output is identical. I also have to make sure no local or property called `state` already exists in these functions that the new name would shadow. The bodies I'm touching use `result`, `isHqv`, `isVideoSuperResolutionOn`, `binder` and `obtain`, so that looks clear. The short-circuit behaviour of `&&` in setIris5State stays the same. So does the dropped return value of setOsieToggleState in setOsieState, and I won't touch either in this pass. The comments describing them remain accurate.

Everything else that has to change is inside this file. All the functions are private, so no callers elsewhere need updating. Kotlin callers using named arguments would break, but a quick look at the call sites inside the class is still needed to confirm they pass the value positionally. The KDoc on isOsieSuperResolutionActive needs its "i == 1" updated to match, or the doc and the signature disagree. The debug tag "seIris5State" has an odd spelling, but it's unrelated to this rename and I'll leave it.

For tests, nothing new is strictly needed because behaviour doesn't change. If there's coverage for this proxy, it should still confirm a few things. With state 1, HQV supported and video super resolution on, super resolution is written off before OSIE_VIDEO_DISPLAY_SWITCH is set. On the non-2.0 path, both iris5 keys get the same value. And the result returned by setOsieState on that path comes from setIris5State. Those checks would catch an accidental mix-up during the rename.